When an sc_clock is instantiated with a period that is not a constant int, such as a variable named period, the translation silently drops the clock arguments and prints nothing. The user should get the same "Illegal argument in sc_clock instantiation." warning that other malformed clock instantiations already produce.

In SCClockType, the three-argument sc_clock case turns the period and the time unit into a time value with SCConstants.getTimeUnits. It then stores the module name and that value as the instance's arguments. If the conversion throws, for example because the period is an identifier and not a literal, the catch block is empty. No arguments are set and nothing tells the user why. The else branch for an unsupported argument shape already prints "Illegal argument in sc_clock instantiation." with a hint about the allowed constructor. I'll print that same message from the catch block. Translation then keeps going as it does now, and both failure paths read alike. Aborting or rethrowing would change behaviour that other tests probably depend on.

For the test in ChannelTranslationTest, I'll take the ABS testbench and replace the constant 10 in the clock's arguments with an id_expression named period. Then I'll assert that the log contains the illegal-argument message. I still need to check whether the captured log is cleared between transform calls. If it isn't, the earlier assertion in the same test could already satisfy this one.